When a user taps the remind button on several launch or test entries in quick succession, a reply can be handled against the wrong request. The row then shows, and the observers hear, the status of a different entry. Each reply should update only the entry that was tapped.

Right now setNotification stores the new ProtocolClickKaiFuKaiCeRemind in the remindRequest field. The listener reads remindRequest.mCurrentStatus when the reply arrives, both for ObserverHub.onRemindStateChanged and for bean.state. If the user taps a second row before the first reply comes back, remindRequest already holds the second request. The first callback then reads the second request's status and applies it to the first bean. The bean and position are captured correctly as finals; only the status source is shared and mutable.

I'll capture the request locally so each listener reads its own request. The listener is created inside the constructor call, so a plain final local can't be referenced there. A one-element final array gets around that. I keep assigning remindRequest because other code probably still uses the field, for example to cancel the request, and that needs a look. A test should fire two taps, deliver the replies out of order, and check that each bean's state and each observer notification match that bean's own request.